The gesture-select handler for the group member list still uses the old string-table accessor and the old list-model method names. The rest of the UI has moved to the new string table and list API, so this file no longer matches them. It needs to be brought in line so the member-deletion gesture keeps working.

GestureSelectTask builds a one-element command array holding GroupMemberView's select command. It passes that array, the owner's memberList and the touch position to PlatformService.findMatchingItem, along with the members title string, currently read as AppConfig.texts.groupMembersTitle. It then bounds-checks the selected index against getModel().getSize() and fetches the MemberItem with getItemAt(index). GroupMemberView now takes its title from afd.instance.membersInfo, and its memberList field is now a ListView instead of an ItemList. So this file's import, string lookup and model calls probably no longer match what that list exposes. I'll still confirm this against the new list model class.

The fix keeps the logic and only rebinds names. I'll swap the import to afd, use afd.instance.membersInfo so the prompt title matches the view's own title, and use getCount() and getItem(index) on the model. The guards stay exactly as they are: index below zero or at/above the count returns early, and so does a null item. A test should check that a gesture selecting a valid row yields the MemberItem, and that an out-of-range index does nothing.